The key mapping config loader and writer open file streams and never close them. This leaks file handles every time key mappings are read or saved, which can lock the config file on some systems. Both the read and the write should release their file handles when they finish, even when they fail.

Right now KeyConfig hands a fresh FileInputStream straight to properties.load and a fresh FileOutputStream straight to properties.store. Nothing holds a reference to either stream, so neither is ever closed. The handles stay open until the garbage collector finalizes them. On Windows that can keep key.mappings.cfg locked. Also, store flushes its output before returning, so only the open handle remains.

I'll put each stream in a local and close it in a finally block. That way it closes whether load or store succeeds or throws. If the constructor itself throws, there's nothing to close, and the existing IOException handling covers that case. I'm choosing try/finally over try-with-resources in case the project targets an older Java level; that still needs a check. An exception from close() on the output stream falls into the same ignored catch as any other write failure. A test should load and save the file repeatedly and confirm it can then be deleted or rewritten, and that the saved properties round-trip.